The request callback types RequestCallback3 and RequestCallback2 are moving from classes to interfaces. Anonymous callbacks that still call a constructor no longer compile once that happens. The fund list screen and the other market and wealth screens need to keep loading funds, filter options and cached pages exactly as they do today.

Today FundListFragment builds three anonymous callbacks with `object : RequestCallback3<...>()`. One handles the filtered page load through execute. One handles the interval fund list through ApiCache.loadWithStrategy. One handles fund options with strategy 2. The empty parentheses call a supertype constructor, which only works while RequestCallback3 is a class. Since the type is probably becoming an interface, each of those supertype entries has to drop the parentheses. That is the whole fix for this file. The override bodies stay the same: onFilteredPageLoaded, renderFunds, and applyFilterOptions with its context null check.

I could keep a small abstract adapter class so call sites don't change. But that would keep two ways of writing the same callback, and the wider sweep already moves every caller to the interface form. That sweep includes CashPlusView, MarketStockFilterViewModel, CashHoldOverViewActivity and others, for both RequestCallback2 and RequestCallback3.

One point still needs a look. The first callback overrides a one-argument onReqSuccess, while the others override the two-argument form with an isCache flag. The interface probably has to provide default bodies for whichever methods a caller leaves out, or these objects won't compile.

There is no behavioral change to test. A clean build is the main check. A quick pass over fund list loading, refresh and filter options would confirm the callbacks still fire, including for cached results.